The review prompt screen gets its layout and view ids from the app.rating helpers ReviewTheme and ReviewIds, not from the app's own resources. The prompt should build from the app's real layout and ids, so that the screen, its message and its rating bar resolve against resources that actually exist.

Right now ReviewActivity passes ReviewTheme.PROMPT_THEME to the AppCompatActivity constructor. That constructor takes a content layout id, so the name "theme" is misleading. The activity then looks up the message TextView with ReviewIds.PROMPT_MESSAGE and the RatingBar with ReviewIds.RATING_BAR. These indirections sit in app.rating instead of the app's generated R class. I'll import the app's R and pass R.layout.activity_review straight to the constructor. The views then come from R.id.review_message and R.id.review_rating_bar. I prefer this to keeping the wrapper objects, because they only hide which resources are really used. The rest of onCreate stays as it is: the review_message extra and the RatingPrompt.getOrCreateInstance() lookup.

The layout has to declare exactly those two ids, so I need to check activity_review. ReviewTheme and ReviewIds probably become unused, and other callers still need a look before I delete them. RatingPromptTest references the same ids, so it has to move to the app's R too. Its tests should still check three things: the prompt text reads "Rate us", a 4 rating opens FeedbackActivity, and a 5 rating opens the market link.